Several comments in ScrapbookActivity still explain raw integer values that no longer appear in the code: "17 is Gravity.CENTER", "0 is GradientDrawable.LINEAR_GRADIENT", "0 is VISIBLE and 8 is GONE", "-1 is Activity.RESULT_OK", "4 is INVISIBLE", "-1 is MATCH_PARENT". The calls they sit next to already use the named constants, so the notes are redundant and make readers look for literals that aren't there. Those number-decoding notes should go, and any useful intent (why the frame is centred, when back closes a sub-panel) should be kept. The same cleanup is happening in the other activities.

Right now the scrapbook activity's code already uses named framework constants everywhere. It sets layoutParams.gravity to Gravity.CENTER when resizing squarePicFrame. It calls setGradientType with GradientDrawable.LINEAR_GRADIENT. It toggles mainOptionLayout and optionPanel with View.VISIBLE and View.GONE. It checks RESULT_OK in onActivityResult for request code 111, and checks View.INVISIBLE in onBackPressed. In the lll_free case it builds FrameLayout.LayoutParams from MATCH_PARENT and Gravity.CENTER. The comments beside these lines still translate numbers that are no longer in the source. That is the whole problem: leftover noise that implies a literal is present and adds nothing the constant name doesn't already say.

I could just delete every such comment. Some of them carry more than a number, though. The gravity note says the resized frame stays centred in its parent. The onActivityResult note says both the intent and its data URI are required. The onBackPressed note explains that showOptionPanel sets INVISIBLE only while a sub-panel is open, so back closes that panel first and only asks before leaving from the main option row. The free-ratio note says it fills the parent both ways and does not call hideImageTemporarily. I'll keep those explanations and drop only the number-to-name mapping. I'll remove the two comments that are pure mapping, LINEAR_GRADIENT and VISIBLE/GONE, entirely. I'll also reword the back-press comment so it leads with INVISIBLE rather than "4".

The same pass belongs in the other activities that carry this style of note: MainActivity, BlurActivity, SqurepicActivity and TextActivity, probably with more to find. I'll apply the same rule there and keep any surviving intent, such as the undo-mode explanation in BlurActivity. The TextActivity edits also touch AppConfig references, and that is a separate concern I shouldn't conflate with comment cleanup. I should still grep the project for remaining comments of the "N is SOMETHING" form, so the cleanup is consistent.

Behaviour must not move at all. Only comment text changes in this file, so the code lines stay identical. There is no runtime behaviour to test here. A build, plus a quick check that no executable line differs, is enough. If anything, a reviewer should confirm that the kept comments still describe the adjacent code accurately. In particular, the back-press flow should close a sub-panel when mainOptionLayout is INVISIBLE.